Sending a push message to the selected rooms has three problems. Tapping Send more than once starts another send, so every room gets the message again. The screen decides whether to close from the result for the last room only, so it can close after earlier rooms failed. The progress bar is shared by all instances of the screen, so one screen's send can show or hide another screen's bar. Each send should go out once per tap, the screen should close only when every room succeeded, and each screen should control its own progress bar.

Today the click handler rejects only an empty string. Otherwise it creates a new enviarPush and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Because the pool allows several tasks at once, repeated taps each send to every room. I'll disable the tapped view before starting the task and re-enable it by id in onPostExecute, next to hiding progreso. I'm assuming R.id.enviarPush is the same button passed as v, which I should confirm in the layout. If the task can be cancelled, an onCancelled path would also need to re-enable the button, and I still need to look at that.

In doInBackground, r starts at -1 and every call to enviarMensajeASala overwrites it, so only the last room's result decides whether finish() runs. I'll keep each call's result in a local and copy it into r when it is the first room or while r is still 0. That leaves r holding the first nonzero result, and finish() runs only if every room returned 0. An empty room list still leaves r at -1, so the screen stays open as before.

progreso is static, so it points at the bar of whichever instance last ran onCreate. An older screen's task could then hide a newer screen's bar. Making it an instance field ties each bar to its own activity. The inner task reaches it through the enclosing instance, so nothing else changes. Tests should check that a fast double tap sends only once, that a failure in any room, not just the last, keeps the screen open, and that the button is enabled again after a send.